The view-model action test sets up its fake park server by writing the app's globals (ip, port, session id, DES key) directly. It never goes through the app's own configuration, so it doesn't test the path real users take. It also doesn't clear settings or login state left by an earlier test in the same JVM. The test should point the app at the fake backend the way the app itself does, and start logged out.

Right now setUp starts a FakeParkServer and writes Global.ip, Global.port, Global.sessionid and Global.key by hand, and tearDown stops the server. That skips SharedPref and ZSParkApp.initAppData, which is where the app reads its ip and port. Global.logined is never reset either. A test that runs after another one in the same Robolectric JVM could therefore inherit cached SharedPref contents or a logged-in flag. Other tests probably need the same setup, so I'm moving it into a shared helper in the testing package next to Await. It drops the cached SharedPref instance, starts the server, stores ip and port in SharedPref, calls initAppData, and resets sessionid, key and logined. It will also offer a logIn that mirrors LoginActivity. This test doesn't need that, because it drives the login screen itself.

In this file the server field is replaced by the helper, and setUp/tearDown delegate to it. The one place that reads the last SMS code switches to backend.server.lastSmsCode(PHONE). The FakeParkServer and Global imports go away. The helper resets the cached SharedPref instance by reflection on a field named "instance", so that field name has to stay stable. The test should still pin down that the wrong verification code gives no tip until login. It should also check that the loading dialog and tip appear through the view model, now against an app that is actually configured and logged out.